Synchronizing settings for other devices can race with sending or reading the cached client settings. This can lose updates, fail on concurrent map access, or send a half-updated snapshot. Cached per-device settings must stay consistent when they are written and read from different threads.

Today the controller handles settings for devices other than the current one, where target.id differs from KakaoI.getAIID(). It merges them into clientSettings with a check-then-act: putAll on the existing map, or insert a fresh copy if none exists. Two callers can both see no entry and overwrite each other, or mutate the inner map while another thread iterates it. The read path later takes clientSettings[getKey(target)] and uses the live mutable map directly. A concurrent putAll can therefore change it mid-use.

I'll guard both spots with synchronized(clientSettings), so the outer map is the single lock and inner maps need no locks of their own. On the read side I'll take a toMap() copy inside the lock and work on that snapshot outside it. That keeps the lock short and avoids holding it during the send. Swapping to a ConcurrentHashMap would not cover the inner mutable maps or the compound get-or-insert. The GetInfo branch still nulls settingsMap, which is unchanged. Other places that touch clientSettings probably need the same lock; that still needs a look. A test should run concurrent synchronize calls for one target and check that no keys are lost.